If the canvas is painted or touched while its sprites are still loading, it may find the Neko not yet created and fail. Painting and touching during loading should always work, because the system can deliver either event at any moment after the canvas is constructed.

NekoCanvas probably loads its sprites off the UI path and stores them in the private field mImages. There is a window between mImages being set and the Neko being fully made. A paint or pointerPressed that lands in that window would dereference a Neko that does not exist yet. The existing test only covers a fully started canvas, so it never exercises this window. I still need to check in NekoCanvas that the Neko is created before, or together with, mImages becoming visible, and that paint and pointerPressed tolerate the loading state.

To hit the window on purpose, I read mImages by reflection and spin until it is non-null. Then I call paint on the screen's Graphics and pointerPressed(0, 0) right away. A fixed sleep would not target the moment the sprites appear. The race is timing-dependent, so I repeat this with a fresh canvas 20 times. I call stop on each canvas so its loader does not outlive the iteration. The test pins down that neither call throws once mImages is set.